The custom views' constructors read their XML attributes with hard-coded numeric positions in the styleable arrays. InformationBar, FunctionView, DividerView and EmptyView all do this. If anyone adds, removes or renames an attribute in a declare-styleable, the positions shift and the views quietly read the wrong value. Examples are a title taken from the wrong slot, or a color read as a size. The constructors should read each attribute by its own identity so the attribute definitions can change without breaking layouts.

Right now the InformationBar constructor obtains R.styleable.InformationBar and calls getString(9), getBoolean(8, false), getColor(2, 0) and so on. A comment warns that these numbers must follow the array's order. That is fragile. The order depends on how the generated styleable array is laid out, and any edit to the attrs can move an entry. Nothing fails at compile time when that happens, so the bug only shows up as a wrong title, switch or divider at runtime. The same pattern is in FunctionView, DividerView and EmptyView.

The fix is to use the generated index constants, such as R.styleable.InformationBar_ib_title and InformationBar_ib_isClick. These always resolve to the right slot. A missing attribute then fails the build instead of misreading. I'm keeping every default as it is: false for the switch and divider, 0 for color and size, and true for isClick. I'm also keeping the call order, because setIsClick has to run after setSwitchEnable, or setSwitchEnable(false) makes ivIcon visible again. The old index comments go away since they no longer apply. In FunctionView I keep the ic_default_ad fallback note, and in DividerView the raw-pixel note.

The other three views get the same treatment. I still need to check that each constant name matches the attribute names actually declared. A useful test is to inflate each view from XML with every attribute set and assert that each setter received its intended value, for example the title text and the contentTextColor.